The older device help screen's binding class fills its view-id table with bare integer literals such as 2131297920. Nobody can tell which view any entry refers to. If resource ids are ever renumbered, for example by adding or removing a resource, the table quietly points at the wrong views or at none. I want each entry to refer to its view by its resource name, with the same slot order, so the table stays correct when ids change and can be checked against the layout at a glance. The other binding classes get the same treatment.

Right now the static initializer of ActivityDeviceHelpBindingImpl builds sViewsWithIds as a SparseIntArray and puts sixteen hard-coded integers into slots 1 through 16. Slot 0 is the root layout, and the constructor reads slots 1 to 16. The numbers are generated resource ids frozen into source. They only hold as long as the resource table never shifts. Any change to the project's resources can reassign them, and then this table maps the wrong views to the constructor's casts with no compile error. The literals also hide meaning: the same value 2131297416 shows up in several binding classes, and you only learn it is the device list view by cross-referencing.

The fix is to replace each literal with the matching R.id constant (tv_title, tv_tip1, tv_tip1_click, rvDevice, iv_earphone, and so on) and import com.obvomex.tribit.R. I keep every slot index exactly where it is, because the constructor depends on those positions. I considered looking ids up at runtime by name, but that adds cost and can fail silently. Compile-time constants fail loudly if a view is renamed. The care point is getting each number-to-name pairing right. The newer help binding shares many of these ids in different slots, so I match by value, never by position. The same rewrite applies across the sibling binding classes, each with the same import.

A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type. It should also check that sViewsWithIds maps each R.id constant to the same slot as before. The mapping should stay stable after a resource is added.